The country calling code helpers sit in a general-purpose utility class. Another screen uses a separate result type for the same picker. Each screen reads the picker's result and the default code in its own way. Login mobile verification, enterprise registration and identity screens should all use one country-code type. That way a chosen code is read, defaulted and shown the same everywhere.

Right now LoginMobileVerifyActivity takes the picker's result for request code 2 through CommonUtils.getInternationalCode(data). It passes that to verifyDialog.setInternationalCode. The dialog's starting code comes from CommonUtils.getDefaultInternationalCode(). The registration and step-one login screens also use CommonUtils, through fromCode and fromIntent. InternationalIdentityActivity uses InternationalCodeResult instead. That leaves two types for one concept. I'd rather have a single CountryCode class holding region, code and allowed lengths. It would have static fromCode, fromIntent, getInternationalCode and getDefaultInternationalCode. Then every caller just swaps the class name, and the call shape stays as it is. I could keep CommonUtils and make it forward to the new class, but that keeps the catch-all name alive.

The edge cases sit in getInternationalCode. A null intent, or one with no extra, should go through InternationalCodeEngine.getValidInternationalCode, which probably returns the default. fromCode has to work before the engine's list is loaded. It should fall back to an entry that has only the code. Tests should pin down three things. A null or empty result gives the default code. fromString keeps the valid lengths and leaves out the bad ones. fromCode returns a code-only entry for an unknown code. I still need to check the picker's writer so it uses the same extra key.